Several classes still carry dead leftovers. There are unused Gson imports and objects created and then thrown away, including a bare `new Gson()` in MediaAdapter's openPlayerFragment. There are also unused Bundle and list locals. They add noise and lint warnings. The code should be tidied so it does only what it actually uses, with no change in behaviour.

In MediaAdapter.openPlayerFragment, the code builds a `new Gson()` and discards it before reading the watched list from Paper. Nothing uses the result, and the Gson import exists only for it. The watched-list logic depends only on Paper, so dropping the constructor call and the import changes nothing visible. The same pattern appears elsewhere. SearchFragment has a `Gson gson` that is assigned and never read, a `videoList` that is never used, and a `Bundle args` in newInstance that is never attached as arguments. PlayerFragment's factory has the same unused Bundle. SearchString calls `toString()` on a String, which is redundant.

I am only deleting these, not wiring the Bundles into setArguments. Doing that would change how the fragments are built, which is a separate question. Gson's no-argument constructor probably has no side effects worth keeping, but I should check the build still compiles once the imports are gone. A test should confirm that opening the player still records the item's guid in watchedList exactly once.